On the "Mis favoritos" screen, selection mode puts a checkbox on each saved place so the user can tick several and delete them together. With a long list, ticking one place and then scrolling makes the tick turn up on other rows that the user never touched. It can also vanish from the row that was ticked. The user then sees the wrong places selected and may delete places they meant to keep. A ticked box should stay with its own place while the list scrolls, and only the places actually ticked should be deleted.

In MyFavoritoRecyclerViewAdapter, onBindViewHolder sets the checkbox's visibility from estVisible, but it never sets whether the box is checked. The state lives only in the CheckBox widget. When a row scrolls off screen, RecyclerView recycles its view holder for another position, and the old checked state goes with it. A row for some other place then appears ticked. The click path in the holder does pass the change to mItemClickListener, so the place the user tapped is probably still the one sent for deletion. What the user sees is wrong, though.

The fix is to keep the ticked state in the adapter, keyed by position, and apply it on every bind. I'll add a SparseBooleanArray called marcados. The checkbox click handler records getPosition() with the box's current isChecked(). onBindViewHolder always calls setChecked(marcados.get(position)), which is false for untouched positions, so recycled views are also reset. Another option is to store a flag on each favourite model object. That would need changes to the data classes that both lists share, and the ticked state is purely view state for this adapter, so a per-adapter array is simpler. One open point: if rows are removed or the adapter's data changes, the positions in marcados could point at different items. I should check whether leaving selection mode rebuilds the adapter or clears that state.

The test saves 30 extra places so the list is longer than a small viewport. It enters selection mode and ticks "Lugar 10". It lays the RecyclerView out at 480×300 so views really get recycled, then scrolls down 3000 and checks that no visible row is ticked. It scrolls back and checks that only "Lugar 10" is ticked. Finally it closes selection and checks that 29 places remain and none is "Lugar 10". A helper, marcadas, collects the text of the ticked rows currently on screen.